Exporting a config item whose entity has more than one related entity linked through the same source field loses data. If t14_post-style data is related to two entities that both join on the post's id, only the first related entity's rows come out in the export, so a reimport silently drops the rest. Export also misbehaves when a referenced basedata field is empty on some rows. A post with no area should export and reimport cleanly, keeping its area empty. Export and reimport should round-trip every related entity and every row.

The export builds a per-source-entity map of filter values, fieldFilterMap inside relEntityFilterMap, before it queries each related entity. Right now that map is keyed only by the source field number taken from sourcefieldnumber. The check `!fieldFilterMap.containsKey(sourceFieldNumber)` decides whether to gather the source values and create a TransferDataBo for the related entity. With two relation rows on the same source entity and the same source field, here "id" on t14_post pointing at both t14_postduty and t14_postnote, the first relation fills the key. The second then sees the key present and skips the whole branch, so its TransferDataBo is probably never built and its rows never reach relSubData.

The fix I want is to make the key describe the pair rather than the field alone. I'll use the source field plus the target related entity, joined as `sourceFieldNumber + "->" + curRelEntityNumber`, in both the containsKey check and the putIfAbsent. One could instead drop the guard entirely, but it still does useful work. It stops the same relation from being expanded twice when the loop revisits it. Keying by the pair keeps that dedup and lets distinct targets through. I still need to check whether anything else reads fieldFilterMap by the bare field name. If something does, it would now miss the entry and must be changed to match.

The second problem sits where related conf item values are collected. The code maps each row to `map.get(key + "_id")` and puts the result into fieldValueMap. A row whose basedata reference is empty yields null. That null lands in the list and probably ends up in an "in" filter or in the set of parent ids to export. Filtering with Objects::nonNull before collecting removes it. Rows with an empty reference simply contribute nothing, which is the right meaning. An empty list is possible if every row is null, so I should look at how downstream code treats an empty value list.

For the test, the fixture needs a second relation entity. I'll define t14_postnote with the same shape as t14_postduty, a post BasedataField and a duty TextField. I'll register a second relation on the same t14_post item, also joined on "id" to "post". The post(...) helper saves a note row alongside the duty row so each post has one of each. I'll also add a post P0 with no area to exercise the null path.

The test should pin down several things. The post export carries three rows and two relSubData entries, and the duty sub data still comes first with three rows. The export still produces two top-level entries, the post and the area, with the area parented to t14_post. After deleting posts, duties, notes, the org rows and the area, reimport should report three successes for posts and one for the area. Both t14_postduty and t14_postnote should hold three rows again, and P0 should come back with a null area_id.

The cleanup in the test has to delete t14_postnote rows too. If it doesn't, the count checks after reimport prove nothing. The control-data check and the sync log assertions stay as they are.